The overlay step for the gallery fragment (kind 3 in GenericFormAction) reads members that the fragment does not expose: an `instanceDataList` and an `objectBinding`. It should read the fragment's real image list and view binding. The nitro overlay should show only while the gallery has no images, so it never hides loaded photos.

Case 3 of `GenericFormAction` casts `owner` to `ZGalleryV2Fragment` and `p1` to `NitroOverlayData`. It then reads `instanceDataList` and `objectBinding?.nitroOverlay` from the fragment. The fragment does not have those members. Its list is `imageDataList`, which is currently private. Its view binding is `binding`, of type `FragmentZGalleryV2Binding`, and that class has no `nitroOverlay` field yet. To fix this I read `zGalleryV2Fragment.imageDataList` and `zGalleryV2Fragment.binding?.nitroOverlay`. I keep the existing guard: the overlay is updated only when the list is null or empty.

This needs two changes elsewhere. `imageDataList` has to lose `private`. The binding needs a `nitroOverlay` field for `R.id.nitro_overlay`, typed `BaseNitroOverlay<?>`. The `is BaseNitroOverlay<*>` check and the unchecked cast before `setItem` stay as they are, since the binding can still be null. A test should check two things: `setItem` is called when the list is null or empty, and it is not called once images exist.